The generated Epoxy model for PollItem, like its sibling models, implements an interface imported from an unclear `unnamed` package rather than Epoxy's own generated-model contract. PollItem_ should implement Epoxy's standard interface so it is recognised as a proper generated model.

Today PollItem_ declares that it implements EpoxyGeneratedModel<PollItem.Holder>, imported from `unnamed`. Every Epoxy listener type it pulls in, such as OnModelBoundListener and OnModelVisibilityStateChangedListener, comes from com.airbnb.epoxy. That odd import is the problem. Epoxy's controller and adapter probably look for com.airbnb.epoxy.GeneratedModel on generated models, for example to run the bind hooks, so the `unnamed` interface is the wrong contract. I could keep the odd type and adapt it, but the simplest fix is to implement GeneratedModel<PollItem.Holder> directly, with the type argument unchanged.

The same swap applies across the other generated models, such as ReadReceiptsItem_, SettingsItem_ and MessageTextItem_, so the whole set agrees. I still need to check that the method signatures in PollItem_ match what GeneratedModel declares. I also need to check whether anything still refers to the `unnamed` type. A compile of the module is the main check, plus a test that a PollItem_ instance is a GeneratedModel.